The receiver screen's fragment no longer fits the rest of the app. Its helper classes (permission callback, state observer, click listener) need to read and write the fragment's state, view models, binding, preferences, sensor and wake lock, but all of these are private. It still gets preferences through an old context provider, observes a status stream under an outdated name, and leaves the screen through a navigation call whose meaning is unclear. The screen should build and behave as before with the renamed app pieces, and stopping a session should plainly go back up the navigation stack.

Today ReceiverFragment keeps state, viewModel, shareViewModel, tone, binding, proximitySensor, wakeLock and preferences private, or as Kotlin properties behind accessors. Companion classes such as ReceiverPermissionCallback, ReceiverStateObserver and the Java ReceiverClickListener, which already writes through instance.preferences, expect to reach these directly. I'll expose them as plain fields. Putting @JvmField on state, on the nullable vars and on preferences makes them ordinary fields from Java. The lateinit ones already expose their backing field once they stop being private, so removing private is enough there. ivControl, sensorManager and sensorListener stay private because nothing outside the fragment needs them.

Preferences are set in init. That runs when the fragment is constructed, before onAttach, so the fragment's own context isn't available yet. The code currently goes through ContextProvider.get(). The other fragments are moving to App.application, and TransmitterFragment now reads its default preferences from it, so I'll pass App.application to AndroidUtils.getPreferences and drop the provider import. This assumes App.application is set before any fragment is built. That is probably true, but I'll confirm where it is assigned.

In the view setup, the lookups inside CentralElement return platform types. The seek bar and iv_control2 are required, because iv_control2 becomes ivControl and setState(INITIAL_STATE) writes to it right after. For those two I'll assert non-null so a missing view fails right there rather than later. iv_control is only being hidden. If a layout variant lacks it, there is nothing to hide, so a safe call is the right choice. The setState call must stay after the ivControl assignment.

The StatusViewModel observable that drives ReceiverStateObserver is probably now called primaryStateView. The click listener sets primaryState.setValue(...), so I need to check that primaryStateView is the observable view of the same state. Otherwise the observer would watch the wrong stream. In the stop path, the nav controller call m() has an unclear meaning. The intent is to leave this screen after both view models stop their sessions, so I'll use navigateUp(). I also need to check that nothing else in the project still calls ContextProvider or the old status name, and that the other fragments compile against the same MicViewModel and app.mideren packages.

A test should check a few things. A freshly constructed fragment should hold the application's preferences. Inflating a layout without iv_control should not crash, while a layout without iv_control2 should fail right away. After view creation the state should be INITIAL_STATE and ivControl should be visible. Changes to primaryStateView should reach the state observer. Finally, the stop action should stop sessions on both MicViewModel instances and then navigate up exactly once.